The exact-position dialog for a sheet item takes coordinates from the sheet's absolute origin. The rulers show positions measured from the grid origin. Once the grid is offset, the values typed in the dialog disagree with what the rulers show. The dialog should read and write positions relative to the grid origin.

Today LocationSheetItemFrame seeds its spinners with sheetItem.getX()/1000 and getY()/1000. getSheetItemX multiplies the spinner value back by 1000 with no reference to the sheet. The sheet has an X and Y grid offset that the rulers count from, so a user who reads 30 m on a ruler and types 30 m ends up somewhere else once the grid is shifted. I will take the offsets from sheetItem.getLayer().getSheet(). I subtract them when I display a position and add them back when I return one. At the same time I am moving the hand-built spinner and button layout onto the shared ValueSheetItemFrame helpers. The Y getter needs the same correction as X.

The existing dialog test uses a StartFenceSheetItem at 10000,20000 and types 30.0 into the first spinner. That test has to pin down the offset. I will set the current sheet's X grid offset to 5000 before the dialog opens. The expected X then becomes 35000 instead of 30000, and the Y assertion stays at 45500. The undo check after it stays as it is.